The keep-screen-on logic in the reader screen is hard to follow because its members are misnamed. A method that records the current screen-timeout state and sets a flag is called as if it set up a fragment manager. The method that puts that state back is named as if it released a wake lock. The method that applies the keep-screen-on setting talks about a "power mode". The helper field has an unclear numbered name. I want these members to describe what they actually do, with behaviour left exactly as it is, so the lifecycle handling can be read and maintained safely.

Right now onResume calls initFragmentManager, which uses compareAndSet(false, true) on keepAwakeFlag and, if that succeeds, stores the current value from KeepScreenOnSettings.getScreenState into originalScreenState. Then applyPowerMode runs. If the flag is set, it applies the chosen keep-screen-on index through KeepScreenOnSettings.applyScreenState. After that the helper in powerHelper2 gets autoSwitch. onPause calls releaseWakeLock, which flips the flag back with compareAndSet(true, false) and restores the saved state. None of this touches fragments or wake locks, so the names point readers the wrong way. The numeric suffix on powerHelper2 also hints at a second helper that doesn't exist.

I'm renaming these to match what they do. saveScreenState records the original state. restoreScreenState puts it back. applyKeepScreenOn applies the setting. The field becomes keepAwakeHelper. Keeping this a pure rename is deliberate: the compareAndSet guards already make a second save or restore a no-op, so onResume firing twice does not overwrite the original state, and onPause firing twice does not restore it twice. Restructuring anything now would put that pairing at risk. The inline Chinese comments stay where they are, since they still describe the resume behaviour correctly. setKeepScreenOn keeps its name and its parameter openAutoDark, because it may be called from elsewhere. It only needs its references to the field updated.

Every renamed member is private, so the renames should stay inside this class, and the project should still compile without other edits. I should still search for any string-based or reflective references, which would probably not exist. There's no behaviour to pin down beyond what exists today. At most, a lifecycle test should confirm that resume followed by pause leaves the screen state as it was, and that a repeated resume keeps the first saved value.